Weex network requests that go through our HTTP adapter never get their results. Whether the request succeeds or fails, the listener receives a blank WXResponse: the server's response text is dropped on success, and a failure looks exactly like a success. Weex pages therefore can't read anything the server returns, and they can't detect or report errors. Successful calls should hand the server body back to Weex with a success status. Failures should carry a clear error status and a message that Weex code can check.

Right now the adapter's request handlers, the AsyncHttpResponseHandler callbacks in both request paths, call listener.onHttpFinish with a freshly constructed WXResponse in every case. onSuccess gets the server text in res and discards it. onFailure gets content and a Throwable and discards both. The existing comments say this plainly, and the result is that Weex sees an empty response with no status, so success and failure are the same to it. The null check on listener is correct and I keep it.

There are four call sites, a success and a failure callback in each branch. I don't want to fill in WXResponse fields inline four times, so I'll write two small private static builders and call them from every site. On success I set statusCode to "200", put res in data, and, when res is non-null, fill originalData with its UTF-8 bytes, since Weex modules may read the raw bytes rather than the string. I use Charset.forName("UTF-8") to get the encoding. The "200" is an assumption: the handler only gives us the body, not the real HTTP status, so the success path reports a nominal OK. On failure I set statusCode and errorCode to "-1" so nothing mistakes it for an HTTP success. errorMsg comes from error.getMessage() when there is a Throwable and falls back to content otherwise. I also keep content in data so a server error body is still visible. error.getMessage() itself may be null, and I accept that. A null res on success leaves originalData unset rather than throwing.

Tests should check four things for each request path. Success passes the exact body through in data, with matching UTF-8 bytes in originalData and statusCode "200". Failure produces "-1" for both codes with the throwable's message. A null throwable falls back to content for the message. A null success body doesn't crash.